The revival charms' full-charge value of 100 is written out as a bare number in many places: the charge data codec, the item defaults, and several recharge checks. Changing it means hunting down every copy, and any one missed would silently let them disagree. The maximum charge should be defined once and used everywhere.

Right now `rechargeFromMana` and `rechargeFromSource` each return false when `RevivalCharmItem.charge(charm) >= 100`. The same 100 also appears in several other places. The `CHARGE` component codec uses `Codec.intRange(0, 100)`. Both charm registrations default to 100. The ghost tick and the player tracker loops compare with `< 100`. None of these are tied together, so if someone raises the cap in one place, the codec could reject saved values or the recharge guards could stop short. I'll put a single `MAX_CHARGE` constant on `RevivalCharmItem`, since that class already owns `charge` and `setCharge`, and point every one of those sites at it.

The network stream codec writes the value as one byte and reads it back unsigned. Any future maximum therefore has to stay at or below 255, which is worth noting beside the constant. Other files probably still use 100 literally, for example durability bars or tooltips, and still need a look. A test should check that a freshly created charm reports `MAX_CHARGE`, and that both recharge methods return false at that value.